The logging configuration code repeats bare numbers for syslog-style priority levels (0 to 7) and for component counts (16, or 0x10). The GUI priority radio buttons map to these numbers by hand, in both directions, and the component filter mask is sized and looped over inconsistently. The save and load loops run up to the buffer-size limit rather than the number of major components. I want the priority levels and the major/minor component counts defined once and used everywhere. Then the GUI, the XML load/save and the filter helpers agree, and a future change to any of them cannot silently drift.

Right now `TelviNoGui` selects a priority radio button with a switch over the literals 0 through 7. When it saves, it writes 0x0 through 0x7 back through `setLowestPriority`. Nothing ties those numbers to the meaning of emergency, alert and so on except the button each case selects. The component filter tree builds its per-major boolean array with a hard-coded 16. In `TelviNo` the mask array is `new int[0x10]`. `getComponentFilterMajorContent` uses another literal 16. The XML read and write loops over `_compFilterMask` are bounded by `BUFFER_SIZE_MAX_VALUE`, a constant that describes a buffer, not a number of components. That last one is the real hazard. Unless `BUFFER_SIZE_MAX_VALUE` happens to equal the array length, the loop either skips masks or indexes past the end of the array.

I'll define named priority constants on `TelviNo` (LOG_EMERG through LOG_DEBUG, with the same values 0 through 7 the literals encode). I'll also add two count constants, `MAJOR_COMP_MAX` and `MINOR_COMPONENT_MAX`. The mask array and both XML loops use `MAJOR_COMP_MAX`, because each mask entry is one major component. The boolean arrays, one per minor component within a major, use `MINOR_COMPONENT_MAX`, both in `getComponentFilterMajorContent` and in the GUI's `componenFilterMajor`. I keep two separate constants rather than one "16", even though both are currently sixteen. They describe different dimensions, and merging them would hide which one a given array means.

The priority constants have to be `static final int` compile-time constants so they remain legal as switch case labels in the GUI. Their values must match the old literals exactly, or configurations saved earlier will load with the wrong radio button. The same goes for the count constants. The GUI's use of `MINOR_COMPONENT_MAX` has to agree with the helper in `TelviNo`, otherwise the tree and the stored mask disagree on how many minor bits exist. Other places that still use the priority or component numbers probably need the same treatment, and I should search the project for them.

A test should round-trip each priority through the GUI save and load path and confirm the same level comes back. It should also write and re-read a config whose masks are all distinct, checking that exactly `MAJOR_COMP_MAX` entries are written and that none are lost or out of bounds. Finally, it should check that `getComponentFilterMajorContent` returns an array of `MINOR_COMPONENT_MAX` flags matching the mask's bits.